In the city grid for news channels, recycled cells keep styling from the row they last showed. With type 1, rows other than the first can stay bold. Rows that were not highlighted can keep a previous selected row's text color or background. The grid should show only the right highlight and bold state on every row, however the views get recycled.

In getView the TextView comes from a convertView that may be recycled. For type 1, fake bold is set only when position is 0 and is never cleared, so a recycled first-row view carries bold to other positions. The selection logic that follows probably changes the text color and background for the matching row, apparently only in one branch. A reused view therefore keeps that styling on rows that should look normal. The tag holding the position is already reset on every bind, but the visual state is not.

I'll set bold unconditionally for type 1 as position == 0. For colors, I want to keep each view's original ColorStateList and background the first time it is bound, then restore them before the selection branch runs. I store them as a tag keyed by the view id so they travel with the view, and no hard-coded colors that might drift from the layout are needed. I use setBackgroundDrawable because it is probably there for older API levels. A test should scroll or rebind a cell from position 0 or a selected position to another row, then check that bold, text color and background are back to their defaults.